The holder-based list adapter in the recycler package only works with Android's stock list widgets, because it is built on the platform's BaseAdapter. It should also feed the project's own pager component, so pages can reuse the same bind-by-holder pattern instead of needing a separate adapter.

Today RecyclerAdapter extends android.widget.BaseAdapter. It maps getCount onto the abstract getItemCount, and it fills in getItem and getItemId by returning the position. A row's holder lives in the view's tag, so a recycled view is rebound through onBindViewHolder and not inflated again. The pager code expects its own PageAdapter type, so this adapter can't be handed to it. Writing a second holder adapter just for pages would copy the binding logic. I'd rather make RecyclerAdapter extend pager.PageAdapter so one adapter works in both places.

This only holds if PageAdapter is itself BaseAdapter-compatible, which I still need to check. Otherwise the list widgets that take this adapter today would break. I'm dropping the getItem and getItemId overrides here on the assumption that PageAdapter supplies them, probably also returning the position. That needs confirming, because list selection and stable IDs depend on it. Subclasses that call super on those methods need a look too. A test should check that getCount still equals getItemCount, that item IDs still match the position, and that a recycled view's holder is rebound, both in a list and in the pager.